In the image helper class, the two `setarImagem` overloads that take a `JButton` call that parameter `lbImagem`. The `lb` prefix means a label everywhere else in the class, so a reader scanning these methods thinks they work on a JLabel. The same confusion appears in `CompIndLum.OvalIcon`, whose constructor parameter is named after one particular NF-e due-date button, not the generic component it receives. The parameters should be named for what they actually are, so the signatures read correctly. Behaviour must not change.

Today the byte-array overload of `setarImagem(byte[], JButton)` receives a button named `lbImagem`. If the button has positive width and height and the image is taller and wider than the button, it scales the image to the button's size with the hint value 100. Otherwise it sets the icon as is. It then sets vertical alignment and vertical text position to BOTTOM. An empty array sets the icon to null. The file-path overload reads the bytes with `FileUtils.readFileToByteArray`. It scales each dimension down to the button's only where that dimension is larger, and otherwise behaves the same way. Both overloads are correct. The only problem is that the parameter name says "label" when the type is `JButton`.

The cause is a naming convention. The sibling overloads that take a `JLabel` probably use `lbImagem`, and the button versions were likely copied from them without renaming. The `b`/`bt` style prefix is the natural one for buttons, so I'll rename the parameter to `btImagem` in both button overloads. A generic name like `componente` would also work, but `btImagem` keeps the class's prefix style and sets the button overloads apart from the label ones at a glance. I'm not merging the label and button overloads into one method on a shared supertype here, even though the bodies are near duplicates. That would be a real refactor, and the two button overloads already differ in their scaling conditions, so merging them would risk changing behaviour.

The same kind of misnaming exists in `CompIndLum`. The inner class `OvalIcon` takes a `CompIndLum` whose parameter is named `jButtonVencimentoCPENFe`, as if it were one specific button. I'll rename it to `componente` and assign it to the `compIndLum` field as before. Both edits are parameter renames, so no caller changes: Java binds arguments by position. A full-project search is still worth running for any reflective or generated code that might depend on parameter names, though that is unlikely.

I need to be careful with edge cases during the rename. Every occurrence inside each method body has to change: the size checks, the ternaries in the file overload, the alignment calls and the null-icon branch. If any reference were missed, it would fail to compile rather than silently bind to something else, because no field has that name. The existing comment about alignment being set only when the file has bytes still holds, since the control flow stays the same.

No new behaviour means no new test is strictly needed. If there is coverage, it should pin down that the button overloads still leave an icon smaller than the button unscaled, scale down an image larger than the button, leave a zero-size button with the image at native size, set BOTTOM alignment only when there are bytes, and set a null icon for an empty input. A clean compile plus those checks confirms the rename is purely cosmetic.